User group checks across the app compare GroupId against bare numbers such as 2, 14 and 16, so it is unclear which group each branch targets and easy to mistype. Checks should read by group role (agent, online user, online agent) and keep today's behaviour.

In LoginStatus.updateLayout the balance label gets a "Limite: " prefix when Globals.userInfo.GroupId equals 2, which means the agent group. The same literal appears in the balance fragment, the dynamic menu, the clients list, the printer code and UserInfo's referral-bonus flag. Elsewhere 14 and 16 stand for the online-user and online-agent groups. With nothing but numbers, a reader has to guess what each branch is for. I'm using the named constants on the GroupInfo class, GROUP_AGENT, GROUP_ONUSER and GROUP_AGENT_ONLINE, so one place defines the IDs. I'm not using an enum because GroupId stays an int coming from the server JSON.

Here I only import GroupInfo and swap the literal 2 for GROUP_AGENT. The ternary, colour and visibility logic stay as they are. The other call sites change the same way. A test should check that an agent user still sees "Limite: " before the balance and other groups don't, which confirms GROUP_AGENT really equals 2.